On the printer-add screen, the "get verification code" button is disabled when a code is requested and only comes back after a successful request. If the request fails, the button stays greyed out and the user cannot retry without leaving the screen. It should become usable again after a failure.

Right now the click handler calls verificationCodeButton.setEnabled(false) before presenter.getPrintValidateCode, and the comment says only getPrintValidateCodeSuccess turns it back on. When the request fails, the presenter probably reports through showErrorMsg, which just shows an ErrorTip on titleBar and leaves the button disabled. So one failed request blocks any retry. The simplest fix is to have showErrorMsg re-enable the button. A separate failure callback would mean new view-interface plumbing and a change to the presenter, and showErrorMsg is already where errors arrive. I'll also update the comment so it names both paths.

Edge cases: the empty-printer-number check calls showErrorMsg before the button is disabled, so enabling it there does nothing harmful. showErrorMsg may also fire for errors unrelated to the code request, such as a failed add. I still need to check whether getPrintValidateCodeSuccess starts a countdown that an unrelated error could cut short. Tests should cover three things: a failed code request leaves the button enabled, a successful request still re-enables it, and no second request can start while one is pending.